Highlight clusters have no name, so a highlight status built from a cluster has nothing to use as its title. Clusters should carry a name, empty by default, that callers can read. Subclasses also need to set the theme candidates and highlight type, which are private today.

Right now HighlightClusterBase keeps themeCandidates and highlightType private. Outside code can read the type through getHighlightType, but subclasses cannot set or inspect either field directly. There is no notion of a cluster name at all. The newer cluster kinds, probably the FB_EVENT one that HighlightThemeSelector is adding, and the max-slot theme selection need to pick themes themselves and carry a title through to the highlight status. I'll widen both fields to protected and keep themeCandidates final, so it still has to be set in a constructor. I'll add a protected name field that defaults to "" and expose it through getClusterName.

Defaulting to "" rather than null means existing subclasses that never set a name still hand a non-null title onward. The getter is called getClusterName rather than getName, probably so it cannot clash with any subclass method. Subclasses that do have a title should assign name, and the code that builds the highlight status still needs to read getClusterName. A test should check that a plain subclass reports "" and that one that sets name returns it unchanged.